Scene loads run on their own thread, while frames are painted on another. Today a load resets the viewport bounds, the render addin, the frames and the twelve state slots, and switches to state 0, while onPaint may be partway through a frame. That frame can then update or paint a half-replaced scene, or one whose states are being swapped. Loading a scene should never be visible mid-frame: each frame should see either the old scene whole or the new one whole.

createScene asks sceneAddin.spawnScene for the next scene. If it gets one, it sets the viewport bounds, resets renderAddin, calls resetFrames(newGame), lets dispatchSceneEvent index all twelve state slots, which must already exist, and finally calls switchScene(0). onPaint reads sceneState and then updates and paints whichever state is current, with no coordination with that sequence. Because loads call createScene from another thread, a frame can read sceneState or a state slot between steps. For example, dispatchSceneEvent may have reached some slots but not yet called switchScene(0). The simplest fix is one monitor. I will make onPaint synchronized on the manager and wrap the mutation steps in synchronized (this). I leave spawnScene outside the lock, because it is probably the slow part, and holding the lock across it would stall painting for the whole load. The null case takes no lock and changes nothing, so callers still see the old scene intact when they report failure.

Both sides use the same monitor, so createScene's state changes can only land between frames. Other code that mutates states or sceneState off the paint thread, probably switchScene callers, still needs a look to see whether it should take the same lock. A test should run a load alongside repeated onPaint calls and check that no frame sees a mix of old and new states, and that the first frame after a load runs state 0.